When the IOM text stream runs out of data partway through a read, a call that copied nothing returns 0 instead of -1. Callers that loop until -1 can then spin or mistake the stream state. The stream should report end of stream through the standard InputStream convention.

At present, read(byte[], int, int) copies byte by byte and calls getMore() when the buffer is drained. If blen comes back at or below zero, it sets eof and returns i, the count copied so far. When that refill happens on the first iteration, the method returns 0 and not -1. The doc comment admits that only later calls return -1. The binary stream has the same flaw, so I am fixing both the same way.

The fix is to return -1 at that point when i is 0 and keep returning the partial count otherwise. This has a side effect: skip() calls read with a null array and returns its result directly, so it would start returning -1 at the end. The skip contract expects a count that is not negative, so I clamp skip's result at 0. I also update the doc comment. A test should check three things: a read that hits an empty refill with nothing copied returns -1, a partial read still returns its count, and skip at the end returns 0.